Fetching campaign supporting details returns the wrong shape and goes to the wrong underlying call: callers need a single JSON object, not an array. Callers also want to fetch service data by passing just a service code instead of building a parameter map.

Today fetchCampaignSupportingDetails takes a ResponseCallback<JSONArray> and delegates to setTextTypeFace. The supporting details are a single record, so the callback should carry a JSONObject, and the delegate should be setKeyframes. setKeyframes probably returns an object, and setTextTypeFace probably returns an array; that still needs a check. The loan-details path in PersonalizedCampaignModel currently calls setKeyframes with an array callback. It has to switch to setTextTypeFace so the two pairings stay consistent. Changing the callback type breaks every caller of fetchCampaignSupportingDetails, so I need to find and update those callers.

For service data, I add an overload of fetchServiceData that takes a String serviceCode and forwards to requestByServiceCode. The existing map-based overload stays. Because the parameter types differ (HashMap versus String), overload resolution stays unambiguous, except perhaps for a literal null argument. Tests should pin three things. Campaign details must arrive as a JSONObject through setKeyframes. The string overload must reach requestByServiceCode with the exact code. Loan details must still be delivered as an array.